The list row binding implementation no longer fits the rest of the app. It still extends its old base binding and relies on a custom icon view, a custom text adapter and an old row view model. Those no longer match the generated binding for the vehicle list item, which uses a plain ImageView, the stock androidx text adapter and a vehicle item model. The implementation needs to line up with that binding so the vehicle rows compile and show the number, country and icon. Tapping the icon must keep working, and updates must stay as narrow as they are now.

Today the constructor hands the base binding three views from the bindings array: index 3 as the title TextView, index 1 as an IconView and index 2 as the subtitle TextView. It clears their tags, then invalidates everything. The dirty bits are 1 for the model, 2 for icon, 4 for subtitle, 8 for title and 16 for invalidate all. The mask 25 refreshes the title, 19 the icon, 21 the subtitle and 17 the click listener. The text goes through TextBindingAdapter, the icon through a static bindIcon on the row view model, and a reused ClickListenerImpl sits on the icon. setVariable accepts only id 222.

The problem is the types. Sibling bindings are being moved onto their real base classes, the androidx text adapter and the Material input views. This class still points at ListRowBinding, IconView and ListRowViewModel. The base binding it should extend is ItemVehicleBinding in package o. That class exposes tvNumber, icon and tvCountry, with icon typed as ImageView, and a variable called data of type VehicleItemModel whose setter is setData. So the mismatch is in names and types, not in the binding logic.

I'll keep the logic exactly as it is and only retarget it. The superclass becomes ItemVehicleBinding and the cast for index 1 becomes ImageView. Title text goes to tvNumber, subtitle to tvCountry, and both the icon and its click listener go to icon. setVariable calls setData with a VehicleItemModel, and the fields, locals and ClickListenerImpl's value all move to that type. TextBindingAdapter becomes androidx TextViewBindingAdapter, as the sibling bindings now use. The dirty-bit masks, the 222 check, the lazy reuse of mCallback and the private onChangeViewModel name all stay. Rewriting the update logic would only add risk, since the bit layout is already tied to the fields the model notifies.

Several things still need a look elsewhere. ItemVehicleBinding's constructor has to accept (component, view, 1, TextView, ImageView, TextView) in that order. It also needs to declare a protected data field and an abstract setData. VehicleItemModel must provide getTitle, getIcon and getSubtitle, a static bindIcon that takes an ImageView, and whatever ClickListenerImpl's onClick calls. I also need to confirm that the BR id for data is 222 and that the model notifies with field ids 151, 123 and 8. If any of these differ, the narrow refreshes would silently stop.

For edge cases: with a null model, every value computes to null. Both texts are cleared, bindIcon gets null and the icon's click listener is removed, because the listener is never built without a model and stays null. That behaviour has to survive the change, so bindIcon must handle a null icon on an ImageView. A change to one property should touch only its own view, and the listener should be rebuilt only on a model swap or a full invalidate.

A test should bind a VehicleItemModel and check that tvNumber shows the title, tvCountry the subtitle, and that the icon has a click listener that reaches the model. It should set data to null and check that both texts are empty and the listener is gone. It should fire a change on field 8 alone and check that only tvNumber updates. Finally, setVariable should return true for 222 and false for any other id.